The push-notification code is harder to read than it needs to be. PushService declares its parsed JSON and map up front as nulls, well before they are used. Its notification callback uses numbered names like builder1 and e2. Other classes have a misspelled parameter, single-letter names and a bare SDK number. We want clearer names and tighter scoping, with no change in behaviour.

In PushService, jsonData and data are declared as null outside the try block and only assigned inside it. They are never read after the try, so the early declaration suggests a wider lifetime than they have. I declare each one at its assignment inside the try. The lambda passed to createNotificationBuild names its parameter builder1 and its caught exception e2. Those suffixes imply an outer builder and exception that this method doesn't show, so I rename them to builder and e. The foreground check, the startForeground call with NotificationUtils.NOTI_ID and the log message all stay as they are.

The same cleanup carries into the related classes. In MyFirebaseMessagingService, onNewToken's s becomes token, and the literal 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value. MarsLog's othertTag typo and its comment get corrected. NotificationUtils' boxed Integer push_id becomes a primitive int, since Integer.parseInt already returns int and the value is never null. FCMDisplayNotification's soundUrl becomes soundUri and intent becomes pendingIntent. No test should see any difference: parsing, notification display and token forwarding should behave exactly as before, so the check is that everything compiles and the existing push flows still work.